Test classes that run in a different Robolectric sandbox (legacy or native graphics) can end up sending the app to another sandbox's backend. Today each affected class has to fix this itself. Every AppTest subclass should reach its own backend without repeating this setup.

Right now NewsAdminTest, which runs under GraphicsMode NATIVE, and NewsTest each carry a companion object. In it, a @BeforeClass hook sets the "kunkhmer.server" system property to AppTest.backend.url(). The reason, as their comments say, is that each sandbox has its own AppTest.backend, so the global property could otherwise name whichever backend started last. That fix is copied by hand and only covers the classes that remember it. Any other subclass in a second sandbox quietly talks to the wrong server.

I plan to make the shared AppTest setup own this step, so the property always matches the backend of the class being run. That part still needs a careful look in AppTest itself. Then I can delete both companion objects and their now-unused BeforeClass imports. Once tests reliably hit their own backend, BoardTest's channelPopupSwitchesTheBoard probably sees real channel state. So it should close betting on channel 1 too and wait for both the fight number and the winner. After the switch it should wait for fight "21" with betting status "Close". A test should pin down that native and legacy classes each reach their own backend, whatever order they run in.